When a user submits an assignment and the server answers but the inner success check fails, the screen gives no feedback. The submit button stays hidden and the upload panel stays visible, so the user can neither retry nor tell what happened. Separately, the cancel icon and back press can act on a stale or missing upload handle. They should always see the current upload.

Right now the upload runs on a worker thread that assigns the result of `Ion.with(...)` straight to `futureIon_json`. That field is written off the UI thread while the cancel icon and back press read it on the UI thread, with no ordering between them. There is also a second risk. If the request finishes very quickly, the callback may already have run before the assignment lands. The field would then end up holding a finished future, so cancel or back would behave as though an upload were still in flight. I am inferring this from how the field is probably cleared elsewhere, which I still need to check.

I'll keep the future in a local variable and publish it with `runOnUiThread`, assigning it only if `!f.isDone()`. That keeps writes on the UI thread and avoids overwriting state the callback has already settled. I prefer this to making the field volatile, because ordering against the callback matters more than visibility here.

In the callback, the inner condition has no else branch. I'll add one that toasts `message_ion`, shows `BTNsubmit` again and hides `LLupload`, so the user can resubmit. A test should cover a response that fails that inner check and confirm the toast appears and the button comes back. It should also cover a fast-completing request and confirm `futureIon_json` is not left holding a completed future.